The instrumented-style Robolectric tests repeat the same small helpers in several test classes. These are the "already liked/unliked" toast texts, a row counter for user.db, the "which message does the pager show" lookup, and a loop that waits for the app's worker threads. The copies have started to drift. The search tests wait one way, the image tests another, and the row counters take different arguments. I'd like each helper to live once, where every test class can reach it, and every screen's tests to wait for background work in the same way.

SearchTest currently carries its own copies of four things. The first two are the ALREADY_UNLIKED and ALREADY_LIKED toast strings. The third is a userRows(String sql) that opens DatabaseHelper's readable database, counts the cursor's rows and closes it. The fourth is a shownMessage(ViewPager) that picks the child whose left edge equals the pager's scrollX and reads its R.id.msgs text. It also has an await(what, BooleanSupplier) that calls AppTestSupport.idle(), checks the condition, fails with "timed out waiting for …" once 20000 ms of wall-clock time have passed, and otherwise sleeps 50 ms. TextScreensTest repeats the strings, userRows and shownMessage word for word. ImageScreensTest has a different waiter and a different userRows(table, uid) that never closes its cursor.

The problem is not a bug in any one copy. Three classes are quietly maintaining their own test vocabulary. AppTestSupport already exists as the place that starts the app and writes MAINTAB rows, so the helpers belong there. I'm moving the two strings, userRows, shownMessage and a single waitFor into it, and importing them statically in each test class.

The two waiters behave differently, and that difference matters. SearchTest's await uses idle(), which runs only what is due now on the paused main looper and never moves its clock. ImageScreensTest's version calls idleFor(20 ms), so delayed posts also come due. For a shared helper I prefer the clock-advancing form. A worker that posts with a delay, or a progress dialog dismissed on a timer, would otherwise never settle, and the search screens probably do some of that. I'm keeping SearchTest's wall-clock deadline of 20000 ms rather than ImageScreensTest's count of 500 iterations. The deadline is easier to reason about when the looper work itself takes time. The failure becomes an assertTrue that re-checks the condition after the loop with the same "timed out waiting for" message, so a condition that turns true right at the deadline still passes.

For userRows, the SQL-string form is the one two classes already use. ImageScreensTest's table-and-UID callers get rewritten as full SELECT … WHERE UID= queries. The shared version closes its cursor, which the image copy did not.

There are edge cases I need to check. The new loop tests the condition before it idles, whereas await idled first. If a condition already holds, no looper work runs at all. For the search calls, that means work such as starting Search_View or showing the alert might not have been flushed yet. AppTestSupport.follow probably idles on its own, and the later explicit idle() after the 300 ms sleep in the results test stays, but I want to confirm nothing relies on the extra pass. Advancing the clock during a wait can also fire timed callbacks the old await never reached. The search assertions on progressDialog not showing should tolerate that, but they deserve a run. After the move, SearchTest no longer needs its imports of Cursor, BooleanSupplier or DatabaseHelper. ImageScreensTest drops Looper, Duration, BooleanSupplier and DatabaseHelper.

No new behaviour is under test, so the existing tests are the check. The search flow that opens Search_View must still reach a title ending in ")". The no-result and empty-field alerts must still appear with their texts. The like/unlike toasts must compare against the shared constants. The image viewer's LIKE_COUNT and UNLIKE_COUNT row counts must still match under the new SQL form. All three classes should pass together, so that any drift between the waiters shows up at once.